In the status list, DiffUtil decides whether two rows are the same item by comparing whether each title's file exists in the saved directory, not by the title. Two different statuses with the same saved state count as the same item, so updates animate and rebind the wrong rows. Items should match by their title.

Right now areItemsTheSame in StatusDiffCallback builds a File under Common.APP_DIR2 for both oldItem.title and newItem.title and returns whether their exists() results are equal. Identity therefore collapses to two buckets, saved and not saved. Any two unsaved statuses look like the same item, so DiffUtil can pair unrelated rows, move them oddly, or miss insertions and removals. It also touches the disk on every identity check. Identity should be stable and cheap, and the title is the natural key, so I compare oldItem.title == newItem.title.

Saved state is a contents question, and areContentsTheSame already handles it. When Common.isDownloaded is true it never matches, so every row rebinds. Otherwise it checks the saved state on disk. I leave that logic as it is and only reword the comments so they stop saying identity comes from the filesystem. I also leave the noisy Log.e call in place. A test should pin down two things: items with different titles are never the same, and the same title with a changed saved state is the same item but with different contents.